In the format panel, the theme, luminous and standard colour palettes show no colours, so tapping a theme colour does nothing to the selected shape's fill. The gradient and preset palettes have the same problem. Users need these palettes to lay out their swatches as rows they can tap, so that picking a colour actually fills the shape with it.

In BaseThemeColorFragment, the three palette RecyclerViews (themeColorPalette1, themeColorLuminousPalette1, themeColorStandardPalette1) each get a ColorPaletteAdapter with a touch listener. At click time the listener reads the adapter back, because setColorsList swaps its list when the theme changes. None of them is given a layout manager, though. A RecyclerView without one never lays out children. The adapter holds data, but there are no rows, so nothing can be tapped. The layout XML probably doesn't declare a layoutManager either, which would explain the empty lists. I'll check it.

The fix is to set a LinearLayoutManager(context) on each palette before its adapter in the apply block. A vertical list matches the rows the items already represent. I could declare it in XML instead, but setting it next to the adapter keeps the wiring together. It also matches what I'm doing in BaseFormatGradientFragment for themeGradientPalette and the light and dark preset palettes, which have the same gap. The test should pin down the real behaviour. Open Format on a phone-sized screen, wait until the theme palette has more than one laid-out child with nonzero height, and tap the second row. Then the shape's solid fill colour type should equal the second entry of getMergedThemeColorsStream.